On the comment screen, paging through top and water comments can leave the list wrong. If someone pulls to refresh while a load-more request is still in flight, the late reply for the old page can get merged into the freshly reset list. A failed load-more skips that page entirely on the next attempt. For top comments, a failure also leaves the load-more footer spinning. A refreshed first page that comes back empty keeps the old top comments on screen. The list should always match what the server returned for the current paging state.

Both loaders work the same way. They keep a page counter on the request object (getTopCommentsRequest, getWaterCommentsRequest), capture `page` when the request starts, and hand the result to handleGetTopCommentsSuccess or handleGetWaterCommentsSuccess on the UI thread. Nothing checks whether the counter has moved since then. So if a refresh resets it to page 1, a reply for page 3 still gets appended. The failure callbacks never roll the counter back either, so the next load-more asks for page + 1 and one page of comments never shows up. The top-comments failure path calls refresh.refreshComplete() but not footer.loadMoreComplete(), even though the water path already calls it, so the footer stays stuck in its loading state.

My fix compares the captured `page` with the request's current page inside each runOnUiThread body. A success for a page that is no longer current gets dropped. I prefer this to a separate generation token because the page counter already says what the request was for. On failure I step the counter back by one, but only when page > 1 and the counter still equals `page`. That way a refresh that has already reset it is left alone, and a failed first page is not pushed to 0. In handleGetTopCommentsSuccess, topList.clear() only runs inside the non-empty branch, so I also clear topList for page 1 before that branch. An empty refresh then empties the list. The water handler probably needs the same check for the empty case, and I still need to look at that.

Tests should cover four cases. A stale page-2 reply that arrives after a refresh must be ignored. After a load-more failure, the retry must ask for the same page again. A page-1 failure must leave the counter at 1. An empty page 1 must clear the top comments.